The add-participants click handler is hard to read and maintain. It talks to the fragment's view model through a LiveData of unclear type, `I_2`, and calls unclear methods `j(...)` on it. It closes the sheet with `setSearchVisible(false, false)`, whose two flags say nothing about the intent. It starts the participant task through `ParticipantsTask`. It also computes an unused `version` local. I want the handler to say what it does: dismiss the sheet and post the one-off true-then-false signal on the view model's status LiveData. The existing behaviour for SMS mode, the non-SMS path and the empty-selection path must stay the same.

Today the listener branches on `actionType`. Case 0 calls `fragment.setSearchVisible(false, false)` and returns. The default branch hides the soft keyboard and handles the selected contacts. When contacts are selected outside SMS mode it starts `new ParticipantsTask(1, fragment)`. In SMS mode it goes back and opens a conversation addressed to the first participant, with the computed session id. In both cases, and also when nothing is selected, it hides the sheet and pushes `Boolean.TRUE` and then `Boolean.FALSE` through `fragment.viewModel.liveData` using `j(...)`. The default branch also reads `AddParticipantsFragment.version` into a local that nothing uses.

The trouble is naming, not logic. `I_2` and `j` hide the fact that this is a posted MutableLiveData value. `setSearchVisible(false, false)` hides that the sheet is simply going away. I plan to use `MutableLiveData` with `postValue`, read from the view model's `statusData` field. I will replace the hide call with `fragment.dismiss()`, since the fragment is a bottom sheet and dismissing is what the call amounts to. The task thread comes from `executor.TaskThread`, built with the same `(1, fragment)` arguments. I will drop the unused `version` read.

Edge cases need some care. With `postValue`, two back-to-back posts from one thread can coalesce, so observers may see only FALSE. I still need to check whether the old `j` had the same semantics. If it did not, the one-off signal could be lost and I would switch to `setValue` on the main thread. It is also worth a look whether `onBackPressed()` followed by `dismiss()` in the SMS path, in their unchanged order, still leaves the activity in the expected state. The other files already move to `MutableLiveData`. The fragment and view model probably need `dismiss` behaviour and a `statusData` field to exist, and that also needs confirming.

A test should pin down four things. Case 0 dismisses the fragment. The non-SMS path with selected contacts starts the task. The SMS path opens a conversation with the first participant. Whenever the sheet closes in the default branch, an observer of `statusData` receives TRUE followed by FALSE.